Filling order product flags can crash with a NullPointerException on the main branch when the owner or owner config object is missing. The preference-copying step runs before the method's existing null guard. It should skip cleanly in that case, so the guard further down can handle it.

Right now, on the main branch, the method compares the branch id from orderProductFlagsParam with ownerVO.getMainBranchId().longValue(). If they match, it copies ownerVO's preferences into ownerVOCfg by serialization. This block sits before the null guard further down, as its own comment says. So a null ownerVO throws as soon as getMainBranchId is called, and a null ownerVOCfg throws on setPreferencesVO. The guard never gets its chance.

I'll add null checks for ownerVO and ownerVOCfg into the same condition. They go after isMainBranch and before the branch-id comparison, so short-circuiting stops evaluation before any dereference. I considered moving the whole block below the guard. I'm not doing that because the guard's exact behaviour needs a look first. I'll update the comment to match. A null getMainBranchId() still throws, which is left as is.

Tests should cover three cases on the main branch with a matching branch id: null ownerVO and null ownerVOCfg each reach the guard without an exception. With both present, ownerVOCfg receives a copy that is a separate object from ownerVO's preferences.